Our action classes call the report window with bare numbers for message severity: 3 for ordinary information, 4 for warnings such as a missing folder or file, and 5 for good news such as a non-zero count of changed elements. Readers have to remember what each number means, and a mistyped number goes unnoticed. Every report call in the DM old/new acquisition-date action and the other actions should name its severity level instead. What users see must not change: the same messages, at the same levels, under the same conditions.

This action writes all of its output through landReport.report with an int first argument. When the old DM folder is empty or the target file is missing, it reports at 4. The target and reference paths and the per-file overlap counts go out at 3. The two totals, elements whose acquisition date changed and elements whose update acquisition date changed, go out at 5 when non-zero and at 3 when zero. The helpers that build the reference checkers also report at 4 when the DM has no circles, arcs, points, directions or annotations, or has a null face/line array. Nothing in the call sites says what 3, 4 or 5 mean. The only hint is a nearby comment that mentions "level 5" and "level 3".

The fix I want is to use named constants on Reportable from ixdefen.util. Reportable.REPORT replaces 3, Reportable.WARNING replaces 4, and Reportable.GOODNEWS replaces 5. These names match how each number is already used: warnings for missing inputs, plain reports for parameters and counts, good news for successful changes. First I still need to confirm that these constants exist with exactly the values 3, 4 and 5. If any of them differs, every replaced call quietly changes severity.

I considered two alternatives. One is to turn report's first argument into an enum. The other is to add per-level methods such as a separate warning call. Either one changes the signature that every action in the project depends on, and probably the report implementation as well. Int constants keep report(int, String) untouched. Code I don't touch keeps compiling, and callers can switch over one file at a time. The cost is that a bare int is still accepted, so the compiler won't enforce the constants. Callers I miss stay valid, just less readable.

The zero/non-zero split for the two totals is the case to watch. A zero count must stay at REPORT and a non-zero count must move to GOODNEWS, with the message text unchanged, including the leading space and the Fmt.insertComma formatting. The early returns after the warning cases stay where they are, so control flow is the same. The existing comment about levels 5 and 3 still describes the behaviour correctly. I may leave it as it is, or reword it to use the names.

This is a mechanical change across many files. DMIndexFile1Action, SHPCheckSegmentOnGrid0Action, DMFromFolderToFolder7Action and other actions each need the Reportable import and the same substitution. In DMIndexFile1Action the per-dataset lines and the "有" summary are warnings, and the "無" summary is good news. I need to map each call by its numeric value, not by how it reads. When I finish, I should search for report calls that still pass a literal so I can see what is left.

A test should check that REPORT, WARNING and GOODNEWS equal 3, 4 and 5, since that is what makes this a pure refactor. For this action, a test with a recording report sink could check three things: an empty old folder gives one WARNING message and an early return; a run with zero date changes reports both totals at REPORT; and a run with changes reports them at GOODNEWS with comma-formatted counts. I would also check that the text of every message is unchanged.